The VOD category filter screen, like other activities in the package, refers to two helper classes whose names give no hint of their role. One holds app configuration and look-and-feel handling, the other loads content for a request type. Readers have to open these classes to follow even a simple onCreate. The wanted outcome is that these classes carry descriptive names everywhere they are used, with behaviour unchanged, so the code reads plainly.

In onCreate, VodCategoryFilterActivity calls pa4158133.handleLAFOverLoad on the root view. It then builds a pc3a623bd with the context, the files directory, the UserInfo from the intent, itself as listener, RequestType.VOD_CATEGORIES and -1, and executes it inside a try that only prints the stack trace on failure. These names tell a reader nothing. The classes themselves are being renamed across the package to AppConfig and ContentLoadTask, which describe them much better: one holds the LAF flags and handler, the other is the loader task. This file has to follow or it will not compile.

The change here is purely mechanical. I swap the two imports and the three references: the static call, the local variable type and the constructor. The arguments and the execute call stay exactly as they are. I don't want to tidy anything else in passing, such as how exceptions are handled. MovieCategoriesActivity and the catch-up activities get the same treatment, and the catch-up EPG screen also renames pc1301111 to ConfigStore. Any other file still referencing the old names needs a project-wide search, and so do javadoc comments like the one in CatchupEpgListActivity that mention the loader by name.

There is no behaviour to test beyond a successful build. A useful check is that opening the filter screen still applies the layout overload and still receives VOD categories through the ProcessFinishListener callbacks.